Many activities that register a broadcast receiver through the base activity's regBroadcast each carry an identical onDestroy override just to unregister it. This matters because a recreated activity registers its own receiver. The base activity should clean up receivers it registered on destroy, so subclasses no longer repeat that code.

Right now regBroadcast in BaseActivity builds an IntentFilter for the action and registers the receiver with App.manager. If that throws, the exception is only logged. Nothing keeps track of the receiver, so each subclass has to override onDestroy and call unRegBroadcast(myBroadcastReceiver) itself. That covers MainActivity, PayActivity, ListActivity, WebViewActivity and ten others. A recreation destroys the instance without finish(), and the new instance registers its own receiver, so the old one has to go in onDestroy. I'll keep a list of receivers in BaseActivity and add each receiver only after registerReceiver succeeds. BaseActivity.onDestroy will then unregister every receiver in the list, after the eventBus unregister and before super.onDestroy(). Once that is in place, I'll delete each per-activity override and remove the unRegBroadcast line from WebViewActivity's onDestroy.

Several activities also call unRegBroadcast(myBroadcastReceiver) in another method, probably onPause or onStop. Those receivers stay in the list, so unRegBroadcast will run again on them in onDestroy. I still need to check that unRegBroadcast tolerates a receiver that is no longer registered. The catch around the registration suggests it swallows such failures, but that needs a look. A test should check three things. After onDestroy, a broadcast no longer reaches the destroyed instance's receiver. After recreation, only the new receiver fires. When registration fails, the receiver is not recorded.